The config service has a misspelled method, updateBySelectvie, and both of its lookup methods name their key parameter loanLimit, even though they accept any config key. Please correct the spelling and the parameter naming so callers aren't misled about what these methods do.

Today updateBySelectvie and getConfigByKey each build a ConfigExample and match on andConfigKeyEqualTo using a parameter called loanLimit. The update sets only status across every row with that key. The lookup returns the first match, or null when nothing matches. The name loanLimit suggests a single loan-limit setting, but any key works, so it reads as a leftover from the first use case.

I'll rename the method to updateBySelective and the parameter to key, in both the ConfigService interface and this implementation. Behaviour stays exactly the same: same criteria, same selective update, same first-or-null lookup. The rename is part of a broader cleanup of misleading parameter names across the service interfaces. Because it is a method rename, every caller of updateBySelectvie has to be updated, or the build breaks. I still need to search for those callers. A test only needs to confirm that updating by key still changes status on all matching rows and that getConfigByKey still returns null for a missing key.